When the group list refreshes its checkboxes, both on a group header and on an app row, the refresh itself fires the checked-change listener. The adapter then reacts as if the user had tapped, which can toggle selection state again or cascade updates to other items. Refreshing what a checkbox shows should only reflect the model and should not alter anything.

In the partial-refresh path of GroupListAdapter, the header branch calls setChecked on checkStatusButton, using whether getChildCheckState() equals CheckState.CHECKED. The column branch calls setChecked on checkStatus from model.isChecked(). The adapter implements the listener and is probably already attached to these buttons, so each setChecked that changes state calls back into onCheckedChanged. That handler treats the call as a user action and may write the state back to the model or spread it to children and parents. The display refresh then becomes a source of state changes, and with a partial header state it could even flip things the user never touched.

I detach the listener by setting it to null, call setChecked, then reattach this. That keeps the listener on the button for real taps, and it avoids a guard flag that onCheckedChanged would have to check. The header call needs a cast on the null to pick the CompoundButton.OnCheckedChangeListener overload. The column branch keeps its null-model check, so an unbound holder is skipped. A test should run a refresh on a header and a row whose model state differs from the button and confirm the model and the sibling items stay as they were.